Requesting a verification code a second time, on the sign-in screen or on the find-password screen after editing the phone, leaves the first countdown timer running alongside the new one. Tests need a way to prove that the earlier countdown has actually stopped, not just that a new one started.

The login test base already cancels any Timer it finds in its cleanup, but the tests have no way to tell whether a Timer an activity stored has been cancelled. java.util.Timer exposes no isCancelled query. A cancelled Timer does reject new work, though: schedule throws IllegalStateException. So the cleanest check is to schedule a no-op TimerTask with zero delay and assert that it throws. I prefer that to reflecting into Timer's private queue state, which depends on JDK internals. One edge case: if the timer has not been cancelled, the probe task really does get scheduled. It is a no-op, so that is harmless.

The new tests in the authentication and find-password suites read the activity's "timer" field through ReflectionHelpers before the second tap. After the second tap they call assertCancelled on that first Timer. The activities probably still need to cancel the old timer before creating a new one; I need to check that code.